The paste and select-all action menus on our edit texts look up their menu layouts and item IDs through oddly named holder classes (SyncModel.CharsetRule and SyncModel.Ids) instead of the app's generated resource class. That is confusing and fragile. The action-mode callbacks should take these menu resources and IDs straight from R, with no change in behaviour.

Today PasteActionCallback inflates menu_paste, and menu_select_all when the selection is not exactly 0 to text length, through SyncModel.CharsetRule. In onActionItemClicked it matches item IDs against SyncModel.Ids.menu_paste and SyncModel.Ids.menu_select_all, then calls onTextContextMenuItem with 16908322 or 16908319. The names SyncModel.CharsetRule and SyncModel.Ids say nothing about menus or IDs, so it is unclear where these values come from. They are also a second copy of what R.menu and R.id already provide. I will point both callbacks at R.menu and R.id.

The same references appear in CopyPasteActionCallback, including menu_edit_text_copy, so I will change that file in the same pass. Any other users of those SyncModel members need checking, probably in files not yet touched, before the holders can go. The inflation conditions and the numeric context-menu IDs stay as they are. Only the symbol source changes. A test should open an action mode with a partial selection and with a full selection, then check that select-all shows only in the partial case. It should also check that tapping paste and select-all dispatches the matching context-menu call and returns true, and that an unknown item is not handled.